When the companion prayer app replies that no default location is set, the DashClock extension should say so ("No Default", "Error!", and a prompt to set one up). Today, after a successful reply has been shown, a later failed reply does not reliably bring that message back, so users can see a prayer time that no longer applies.

In the reply handling in DashClock, the switch builds `temp` from fields such as `isyakLong` in the reply data. Then `status`, `expandTitle` and `expandBody` are assigned from `temp` and `mukimName` with no check. So a reply whose `success` is false still overwrites those fields with a time computed from whatever the bundle lacks. Any earlier handling of the failure case is probably overwritten by that unconditional assignment. I'll put the assignment inside an if on `success`. The else branch sets the three "No Default" texts. That way the last reply always decides what is published, whatever came before it. The launch-intent setup that follows stays as it is, so tapping still opens the companion app either way.

The test needs to pin down the ordering. A failed first answer must publish all three error texts. Then I take the extension's `MESSENGER` from that answer and send a Kuala Lumpur reply followed by a failed one. After idling the main looper, the status must read "No Default" again. This proves a stale success cannot linger.